Tapping the push (bell) button on a match's detail screen does not work as it should. The click handler still uses old names for the view pager, the tab types, the push state check, the action bar wrapper and the icons. These no longer match the match detail screen. The button should turn push on or off for the match and swap between the inactive and active bell icon. It should also record the right push tracking event for whichever tab is showing: match info, table, match history, line-up, liveticker, photos/videos or team comparison.

Today `MatchPushClickListener` reads the current tab in two steps. It takes `matchFragment.binding!!.viewPager` as a `ViewPager`, uses its `currentItem` as an index into `matchFragment.tabTypes`, and switches over `MatchTabType` constants such as `GAME_INFORMATION`, `COURSE_OF_GAME`, `LIVE_TICKER` and `VIDEO`. Each branch lazily creates the `WebtrekkTracker` singleton and tracks a tab-specific push event. After that, it checks `pushManager!!.isSubscribed(match)`, calls `deactivatePush` or `activatePush` through `PushManager.getInstance(activity)`, and sets the left action bar button to `drawable.header_push` or `drawable.header_push_active`.

The trouble is that these names no longer match the rest of the code. The fragment's binding probably exposes the pager as `pager`, not `viewPager`. The tab list holds `MatchTab` values, not `MatchTabType`. The icons live in `DrawableResources2`. The `pushManager` field this class dereferences is unclear; it is probably absent or never set, so the `!!` would fail. So the listener either does not build against the current fragment or throws before it ever toggles anything.

The fix is to re-point each reference and leave the logic alone. I map the old tab constants onto `MatchTab`:
- `GAME_INFORMATION` becomes `MATCH_INFO`.
- `COURSE_OF_GAME` becomes `MATCH_HISTORY`.
- `LIVE_TICKER` becomes `LIVETICKER`.
- `VIDEO` becomes `PHOTOS_VIDEOS`.
- `TABLE`, `LINE_UP` and `TEAM_COMPARISON` keep their names.

Each branch keeps the same `TrackingEvent`, so the analytics names do not move. For the state check I call the static `PushManager.isSubscribed(match)` rather than keep a nullable instance field around. Activation and deactivation stay on `PushManager.getInstance(activity)`, because that is what those calls already use. I could make every call go through the instance, but the static check avoids depending on a field that may never be set.

A few edge cases matter. The tab lookup relies on `tabTypes` following page order, and the existing comment says so; I keep that assumption rather than guessing from the adapter. Tabs not named in the `when` still skip tracking but still toggle. `actionBarWrapper` is apparently nullable on the fragment now, so I assert it with `!!`. The comment already states that binding must be non-null when the button can be tapped. The icon logic also has an ordering rule: the state is read before toggling, so a subscribed match ends with `header_push`, and an unsubscribed one ends with `header_push_active`. Swapping the branch order would invert the icon.

A test should open a played match's detail screen and tap the push button. It should then assert two things: the match is now subscribed, and the left button shows `DrawableResources2.header_push_active`. Tapping again should show `header_push` and leave the match unsubscribed. Ideally it would also check that the tracked event matches the tab that was selected. Other callers of the removed names may need the same renaming, and that still needs a look.